After a rescan, the app announces new songs on the next start (for example "1 new songs detected"), but the song list probably keeps showing the old songs until something else reloads it. New songs should appear in the list right after that rescan, without reopening the app.

The test covers the first scan listing Delta and the next launch reporting "1 new songs detected" after Epsilon is added. It never checks that Epsilon shows up in the list itself. In SongListFragment, refreshAdapter only wraps the in-memory songs in a new SongListAdapter. So a reload after a rescan probably shows the stale list, even though the database now holds the new song. I want refreshAdapter to read the sorted songs from the database again with GetSortedDBSongsAsync. It should then swap the adapter, clear the empty state and hand the list to PlayMusicService. I won't route it through loadSongs, because that sends "REFRESH_SONGS". A reload would then start another rescan or sync and could loop.

The same stale-list problem hits syncing. SyncSongsService should broadcast "REFRESH_SONGS" with a "synced" extra when it finishes. MainActivity's receiver then only reloads songFragment and does not call refreshSongsList again. SongListAdapterTest can wait with settle instead of reopening. In this file I extend the relaunch test so it asserts that an "Epsilon" row appears in fslml_recycler_view after the announcement. I also rename the test to say that new songs are both announced and listed.